In SuperInHelp, the field holding the latest vertical scroll offset is named with a single capital "Y". That breaks Java field naming conventions and says nothing about what the field stores. It should get a descriptive name, so readers can tell it is the last scroll position the listener saw.

SuperInHelp keeps a private int called Y, initialised to 0. The scroll-change listener it registers on the NestedScrollView writes scrollY into it before forwarding the event to the caller's onScrollChangeListener. A one-letter, upper-case field name looks like a constant or a type, and it hides its meaning. The class comment has to explain what Y holds. I'll rename it to lastScrollY, which says it is the most recent vertical offset, and update the class Javadoc to match. Since the comment line then gets longer, I'll wrap it.

The field is private, so no other class can use it. Still, I need to check the rest of this file for any read of Y outside the listener and rename each one. Behaviour stays the same: the field still starts at 0 and is still set to scrollY before the callback is forwarded. A test only needs to confirm that scrolling still reaches the caller's listener with the same arguments.